Several Robolectric job tests each define their own private wait conditions for "a toast with this text appeared", "a dialog is showing" and "this activity is finishing". The copies drift apart. The toast checks only look at the latest toast, so a waited-for message can be missed when another toast follows it. These conditions should be shared and should be reliable.

Today OrderPayJobTest, UserMoneyJobTest and UserJobTest each define private Callable<Boolean> helpers and pass them to AppRunner.waitUntil. The toast variants compare the text against ShadowToast.getTextOfLatestToast(). That is fragile: if the screen shows a second toast before the poll runs, for example an error and then a follow-up, the wait never sees the expected text and times out. ShadowToast.showedToast(text) checks every toast shown so far, so it catches the message whatever order the toasts arrive in. One caveat is that it also matches an earlier toast with the same text, so a test that repeats a message would need a reset first.

Rather than fix each copy, I'm moving toastShown, dialogShown and finished into AppRunner next to waitUntil and deleting the private versions. The dialog check treats a null ShadowDialog.getLatestDialog() as "not shown" and otherwise uses isShowing(). The callers become AppRunner.toastShown(...), AppRunner.dialogShown() and AppRunner.finished(...). Then the unused Dialog imports in the test classes can go. UserJobTest's waitToast switches to showedToast as well. Other test classes probably have similar helpers and still need a look.